The Address model's fields have been renamed: number becomes streetNo and inlineText becomes formattedAddress. The code that maps the JSON response into an Address, and the fallback empty address, still use the old names, so the project no longer builds. Both need to match the model again.

In this file, FluidJson.toAddress() fills an Address from the "street", "number", "city", "district", "building", "floor", "apartment" and "inline" keys. emptyAddress is the fallback, with "NECUNOSCUTA" as the street. Both still pass the named arguments number and inlineText, and the Address constructor no longer has parameters with those names. I only rename the arguments. The JSON keys "number" and "inline" stay as they are, because the payload itself has not changed, only the model. Renaming the keys would quietly break parsing.

The empty-string-to-null handling for building, floor and apartment stays as it is. The preview fixtures also have to compile against the new Address and Contract shapes. Callers that used positional arguments now pass explicit nulls before formattedAddress. Any other code that reads address.number or inlineText still needs a look. A test should check that "number" ends up in streetNo and "inline" ends up in formattedAddress.